The lesson-switching screen does not build: the click handler for the level list cannot use the clicked row as a level entry, so calls such as reading its level value or level number fail to compile. The screen should compile and keep its level-switching behaviour unchanged.

In NewChangeLessonAty the lambda given to levelAdapter.setOnItemClickListner treats data as a PathSwitchEntity.LevelSwitcherListDTO, calling getLevelValue and getLevelNumber. The compiler probably cannot infer that type from the target, either because the listener interface is seen raw or because setOnItemClickListner on BaseRecyclerAdapter is overloaded or generic in a way that loses the element type. Then data ends up as Object and the body fails. I could change the lambda's parameter declarations, but the simplest fix that leaves the adapter alone is to cast the lambda to BaseRecyclerAdapter.OnItemClickListner<PathSwitchEntity.LevelSwitcherListDTO>, which needs an import of BaseRecyclerAdapter.

The body stays exactly as it is. Picking the already shown level does nothing and leaves the list open; any other level updates tvLevel, selectedLevel, closes the list and loads its units without a network call. Since the adapter's setter is now setSelectedLevel, any call to setCurrentLevel in this activity still needs a look. A check should confirm the module compiles and that both click paths behave as before.